The Reed-Solomon error-correction routine in DelegatingHandler is very hard to follow. It runs the Euclidean algorithm, then the error-location search and the magnitude calculation, but it calls its polynomial helpers through one-letter methods: j(), n(), i(k), e(...) and h(x). A reader cannot tell what a degree check, a zero test, a coefficient read, an addition or an evaluation is without opening the helper class. I want these calls to read as what they do, so the decoder can be reviewed and maintained with confidence. Decoding results and the failure messages must stay exactly as they are now.

The decoder uses KindedPair values that hold a GaloisField in first and an int coefficient array in second. It first swaps the two starting polynomials so that the dividend has the larger j(). It then repeats long-division steps while the divisor's j() is at least twoS / 2. Each step inverts the divisor's leading value i(j()), builds quotient terms, and folds them in with e(). Afterwards it multiplies quotient by tLast and combines the result with tLastLast through e(). Finally it scales by the inverse of tLast.i(0), reads the number of errors from sigma.j(), and finds the locations by testing sigma.h(k) == 0. Omega is evaluated with h() at the inverse location.

From how each call is used, the meanings are clear enough. j() is the degree, n() tests for the zero polynomial, i(k) reads the coefficient of x^k, e() adds in GF(2^m), where adding and subtracting are the same thing, and h(x) evaluates the polynomial at x. The problem is only that none of this can be read at the call sites. I will rename these methods on KindedPair to degree(), isZeroPolynomial(), coefficient(int), addOrSubtract(KindedPair) and valueAt(int), and update every call here to use them.

One alternative is to wrap the arithmetic in small local helpers inside this file. That would leave the unclear names in place for every other user of KindedPair and add a second vocabulary for the same operations, so I prefer renaming at the source. A separate polynomial type would be a bigger structural change, and this task is about readability, not redesign. The name addOrSubtract is deliberate: in this field the one operation does both jobs, and both uses appear here. It builds the quotient and also cancels the dividend's leading term.

Behavior has to stay identical, so I will check that each comparison carries over exactly. The swap condition stays >= on degrees. The outer loop stays degree >= twoS / 2. The inner loop still requires the dividend's degree to be at least the divisor's and the dividend to be nonzero. The remainder check stays a strict < before the roles swap. Both exceptions keep their text: "r_{i-1} was zero" and "sigmaTilde(0) was zero". The single-error shortcut still reads coefficient(1) directly, and the search still runs k from 1 while k < field.size and fewer than numErrors locations have been found.

KindedPair is shared by many unrelated kinds, so any other caller of j, n, i, e or h has to be renamed at the same time or the build breaks. That still needs a look across the project. The other renames to fields and methods on neighbouring classes belong to the same cleanup. Several comments in this routine still mention j(), e(), i() and h(). They will read as stale afterwards, so I should go back and reword them to use the new names.

A test should decode a codeword with no errors, with exactly one error (the coefficient(1) shortcut), and with several errors (the valueAt root search and the omega evaluation). Each case should check that the corrected data matches. It should also check that a word with too many errors still raises ReedSolomonException. Existing decoding tests that pass before and after the rename give the strongest evidence that only names have changed.